SelectDeviceFragment crashes when Android calls its lifecycle or update callbacks before setup has finished, or when setup never completes. Pausing, tearing down the view, or a late player-list update then fails on fields that were never set. The fragment should leave those cases quietly instead of crashing.

onPause() always unregisters the fragment from mPlayToManager, and onDestroyView() always calls mImageDownloader.release(). The zone-refresh path reads mPlayToManager.getAvailableZones() and rebuilds the adapter around that fresh zone list for mList. All three assume setup ran. There is an mInitialized flag, but these paths never check it. So if the fragment is paused or torn down before initialization, or a players-list callback arrives after the view is gone, these fields can still be null and the code throws.

I'll guard each spot with the weakest check it needs rather than adding one big guard. onPause() returns early when !mInitialized, after calling super so the lifecycle contract holds. onDestroyView() releases mImageDownloader only if it is non-null, and still calls super. The refresh returns if mList is null, since that is the view it feeds. Tests should check that pausing and destroying an uninitialized fragment doesn't throw, and that a list update after the view is destroyed is ignored.